The log upload code in LogMessageUtil uses names that do not fit what they hold. The formatted timestamp is called errTime even though it is just the message time. The serialized payload is a bare `s`. The backup URL goes through a throwaway local. Clean this up so the upload path reads clearly, with the same behaviour.

Right now the method formats the current time with a "yy-MM-dd HH:mm:ss" SimpleDateFormat and stores it in errTime before passing it to setTimestamp. It then serializes logMessage with JsonUtils.GsonString into `s` and posts that as the "result" field of a FormBody. The name errTime suggests an error-specific time, but it is only the stamp for the batch. `s` says nothing about holding JSON. The backupurl local only feeds a single backupiplist.add call.

I'll rename these to timestamp and json and inline the backup URL lookup into the add call. That matches how the PLATFORM_LOG_UPLOAD_URL entry is already added a few lines above. The order of operations stays the same. The JSON is still built before list.clear(), so the payload still holds the messages. The containsKey guard still sits in front of the get. The form field key "result" and the URL flow to OkhttpUtils post are untouched. Nothing outside the method refers to these locals, so nothing else needs editing. A test only needs to confirm the posted "result" body and the backup list contents are identical to before.